The rotating-object sprite is out of step with the classes it works with. It still calls member names on its path follower, colour, spatial grid, active cinematic and cinematic actor that do not match how the neighbouring entities (the rotating Spine actor, the scroll camera node and the base game object) now talk to the same collaborators. The entity's pending path field is also now called `initialPath`. The sprite should set up, move, draw, fade, register in the grid and react to cinematic events through the same interfaces as its siblings, with no change in behaviour.

Today, when the object loads, it reads `speed` and uses the pending `path` on the entity as its direction controller if one is set. It calls `refreshEntity(this)` on that controller and clears `path`. Otherwise it calls `refreshEntity` on the controller it already has. Each frame it moves with `computeVelocity`. It lerps and draws with `color.alpha/red/green/blue`, pushes itself into the spatial grid with `refreshEntity`, and draws the path with `drawSprite`. It also checks the cinematic with `activeCinematic.bounds.intersects(bb)`. The sibling classes have already moved on. `GameEntity` now names the pending path `initialPath`. `RotatingSpineActor` and `ScrollCameraNode` call `computeMovement`, `start` and `draw` on their controller. `GameObject` asks `activeCinematic.callback.canUpdate(box)`. This file is the one that still uses the old names.

The fix is to align each call with its counterpart rather than add adapters or keep old aliases. For the path follower: `refreshEntity(this)` becomes `start(this)` at every spot that re-anchors the path, which is load and the posX and posY cinematic events. `computeVelocity` becomes `computeMovement`, `drawSprite` becomes `draw`, and `recalculate` in the changePos handler becomes `updateOwnerPoint`. The pending-path block keeps its logic: the path is used once, replaces the controller, is started and is then set to null, now under the name `initialPath`. Renaming is better than leaving a wrapper, because a wrapper would hide which calls mean "start" and which mean "recompute the owner's point".

The cinematic view test matters most. Testing `bounds.intersects(bb)` directly skips whatever the cinematic's callback decides. `GameObject` already goes through `callback.canUpdate`, so I match it. That way a rotating object and a plain game object agree on whether an active cinematic keeps them updating. The `parentOutsideView` and `pathOutsideView` logic around it stays as it is.

The remaining renames probably follow the new shapes of types I still need to check. I expect the colour type to expose `r/g/b/a`. I expect the spatial grid to take `updateObject`, and the cinematic actor to list its attributes through `getActorAttributes()`, which reads more honestly than `applyCinematicEffects()` did for a plain lookup. I still need to confirm each of these on the real classes, and check for other callers of the old names on `PathFollower` and `BaseComponent`.

A few edge cases need care. The posX handler must still skip saving and propagating when the same actor also drives posY, so the scan over attributes has to find `posY` exactly as before. changePos must still ignore `-999` and do nothing without a controller. The grid update must stay last in the update, after `propagateMovement`, so the grid sees the final bounds. Debug bounds and the path must still draw when the sprite is hidden. The alpha lerp in `onEnter` must still run only when `alphaSet` is true.

Tests should cover four things. First, loading with a pending `initialPath` installs it as the controller, starts it and clears the field, while loading without one starts the existing controller. Second, a posX event from an actor that also has a `posY` attribute neither propagates nor restarts the path, while a posY event does both. Third, changePos with `-999` leaves the controller untouched. Fourth, the cinematic visibility result follows `callback.canUpdate`. A draw test should also check that the drawn RGBA values come from the colour channels times 255, with the debug transparency override still applied.